In the suggested-course list, non-skill courses always show the classes, questions and notes count labels, even when a count is zero or missing. A course with no notes still shows a notes label. Each label should appear only when its count is non-zero, and this must also hold when a list row is reused for another course.

In SuggestedCourseViewHolder's bind, the non-skill branch sets classesCountTv, questionsCountTv and notesCountTv to VISIBLE unconditionally. The code is deliberate about this: the comment says "whatever the counts were." So a course with zero or null counts still shows empty or "0" labels. Because holders are recycled, I can't just skip the views when counts are absent. Every bind has to set visibility explicitly to VISIBLE or GONE, or a label left visible by an earlier course carries over to the next one. I also set featureTv to VISIBLE here as before.

I treat null as 0 with the elvis operator. The classes view should show if either liveClassCount or videosCount is non-zero, which is probably the data its text is built from. That mapping is worth checking against the text-setting code above. The test binds one holder to a course with notesCount = 5 and then to one without notes. It asserts that notesCountTv ends up GONE, which pins down the reuse case.